Deserializing NewsReactionRequest, and its sibling request and response models, gives wrong results. The deserializers read through a wrapper whose methods do not match what they are used for. The element index is fetched with a collection-size call, and int fields are read with an index call. These models should decode through the standard kotlinx CompositeDecoder contract so that fields land correctly.

Right now deserialize wraps the incoming Decoder with r5.DecoderAdapter.of and reads through an app.serial.ElementDecoder. The loop takes its index from decodeCollectionSize. That method answers a different question, so it cannot reliably yield -1 at the end or 0 for the `value` field. The int itself comes from decodeElementIndex(descriptor, 0), which is not a value read either. Where r5.DecoderAdapter comes from is unclear to me. Rather than fix the adapter's method mapping, I'll drop it. I'll call decoder.beginStructure directly, hold a kotlinx CompositeDecoder, use decodeElementIndex for the loop and decodeIntElement for field 0.

The same fix is needed in NewsReactionResponse, NewsCommentRequest, MePatch and MessageRequest. There, nullable fields such as myReaction or replyToId should use decodeNullableSerializableElement, so an explicit null decodes instead of failing. The encoder side still uses app.serial.CompositeEncoder, and it probably needs a separate look. A round-trip test should decode a JSON object with `value` and get the right int back. It should also throw UnknownFieldException for an unexpected index, and handle an empty object.